The content provider has three problems. First, deleting a single article by URI with a selection that matches nothing still removes that article's search index and suggestion rows, so search loses an article that is still stored. Second, inserting an article that has no feed title crashes while the search suggestion row is built. Third, flushing the queued change notifications is not guarded by the lock that protects the queue and its companion set, so the two can fall out of step. I want the index and suggestions to track what was actually deleted, titleless articles to insert cleanly, and the queue and set to change only together under that lock.

Deleting by single-article URI currently runs performDelete on the articles table with the id ANDed with the caller's selection, if there is one. After that it always deletes the FTS_VIRTUAL_TABLE row and the SUGGESTION_TABLE row for that id, whatever performDelete returned. A caller can pass a selection that excludes the row, for example a title that doesn't match. In that case the article survives but becomes unsearchable and drops out of suggestions. The comment there even calls this out: the FTS and suggestion deletes "still run by id".

To fix it, I make both secondary deletes conditional on count > 0. performDelete already returns the count of matching article rows, so that count tells me whether the article actually went away. I could instead fold the caller's selection into the FTS and suggestion deletes, but those tables don't carry the article columns the selection names, so that would not work. Checking the count keeps the three tables consistent. When there's no selection, the delete still happens whenever the row existed. When the id doesn't exist, nothing is deleted, which is correct because there would be no index rows to clean anyway. I also update the comment to say the FTS and suggestion rows stay when the article does.

On insert, the suggestion row puts Html.fromHtml(values.getAsString(ARTICLE_COL_FEED_TITLE)).toString() into SUGGEST_COLUMN_TEXT_2. If the values carry no feed title, getAsString returns null and fromHtml probably throws, which aborts the insert partway through. The article row and its FTS row may already be written by then, so the cause is easy to miss. I'll guard for null and store a null second line in that case. Passing an empty string would also work, but null is more honest: the article simply has no feed title. The comment's example, "A &amp; B" decoding to "A & B", still holds for the non-null path.

For notifications, suspendedNotifications and suspendedNotificationsSet are meant to change together under the set's lock. notifyOutstandingChanges, though, polls the LinkedList and removes from the HashSet with no synchronization. A notifyChange running at the same moment could test the set, find a URI still present, and skip queuing it just as the flush removes it. Neither collection is thread-safe, and that race loses a notification. I'll wrap the whole drain loop in synchronized(suspendedNotificationsSet). The field comment currently says the lock is held "in notifyChange" only, so I'll change it to say simply that they change together under the set's lock.

Holding the lock while calling the content resolver is a tradeoff. Observers generally receive notifyChange asynchronously, so I don't expect re-entry into the provider while the lock is held. That still deserves a look, and so does whether any other path touches the list without the lock. Order stays first-to-last because I'm keeping poll.

Tests should cover three cases. Deleting an article URI with a non-matching selection should leave the article row, its FTS row and its suggestion row all present. The same delete with a matching selection, or with no selection, should remove all three. Inserting an article without a feed title should succeed and produce a suggestion with a null second line. The concurrency fix is hard to unit test. A reasonable check is that queued URIs are each delivered once and that the same URI can be queued again after a flush.